The CSV writer ignores the configured line separator type. Whatever the configuration says (Windows, Unix, Mac, platform, or a user-specified separator), output records are split by the raw new-line string. A specified separator written with escapes such as "\r\n" is taken literally instead of as control characters. CSV output should use the line ending the configuration asks for, so downstream consumers get the format they expect.

When CsvConfiguration builds its format from a CsvRepConfig, it passes csvRepConfig.getNewLine() directly as the record separator. The configuration also has a new-line type, with the values PLATFORM, WINDOWS, UNIX, MAC and SPECIFIED, and that type is never consulted. A user who chooses WINDOWS can get something other than CRLF. A user who chooses SPECIFIED and types a backslash sequence gets those characters written out literally. I want a small static helper that maps the type to a separator: CRLF for WINDOWS, LF for UNIX, CR for MAC, and System.lineSeparator() for PLATFORM and any other value. SPECIFIED keeps the configured string but runs it through Util.unescapeAll, so \r, \n, \t and \uXXXX escapes turn into real characters. Only SPECIFIED consults the raw string, so a stray value there no longer leaks into the output when another type is chosen.

Edge cases matter here. unescapeAll returns null for a null input and leaves unknown escapes unchanged, so a SPECIFIED type with no string probably still passes null to the format, and that needs a look. getNewLineType also has to return a non-null default, or the switch throws. Tests should show that each type produces the expected bytes in written CSV, that an escaped specified separator is decoded, and that default config round-trips text and line breaks.